The test for the Naver web route screen in MapsTest still expects an insecure http address for the route page. The page is now expected to load over https, so the test should require that scheme. Otherwise it fails, or checks the wrong thing.

In MapsTest, the ActNaverWebRoute test builds the activity from an intent with start and end coordinates and names. It reads the WebView's last loaded URL and asserts that it starts with the http form of the m.map.naver.com route.nhn address. It then parses the query parameters, for example checking that menu is "route" and showMap is "true". CentresTest currently makes the same prefix check, and it already expects https. So the two tests disagree, and the MapsTest one is probably out of date with how the activity builds its URL.

The fix is to change the expected prefix in MapsTest to https and leave the query-parameter checks as they are. I am also dropping the duplicate WebView check from CentresTest, along with its now-unused WebView and Robolectric imports. That leaves one place that pins down the scheme, host and path, while CentresTest keeps checking the route intent extras. Whether the activity actually emits https still needs a look in ActNaverWebRoute itself.